The environment screen has no way to learn which toggle states it can offer. Today `toggleDefaults` and `refreshToggles` only emit an empty signal. They should return the real options: burn partners forced on or off, and for the Ibiza toggle also "Auto", where remote configuration decides.

At present `toggleDefaults()` and `refreshToggles()` in the repository are `Single.fromCallable` blocks that return nothing useful. They emit Unit on the io scheduler, and the interface documents only that Unit is emitted once. That leaves the screen with nothing to list. I'll change both to return `Single<List<IbizaToggleItem>>`. `toggleDefaults` gives "On" and "Off" for the burn partner case. `refreshToggles` gives "On", "Off" and "Auto" for the Ibiza toggle. Both keep `subscribeOn(Schedulers.io())` so threading behaves as it does now. Building the lists statically is enough, because these are fixed choices and need no remote lookup.

The interface signatures and KDoc have to change to match. So do the two use cases that wrap these calls, `ToggleStateSource` and `ToggleDisabledSource`. Their generic types and the `Void` parameter also change; I'll make the parameter nullable so callers can pass null. Every subscriber that expected Unit probably needs a look. Tests should pin down the exact labels and their order for each method.